Visibility calls across the UI code pass raw integers such as 8, 0 and 4 to setVisibility. Readers have to rely on comments to decode them. Replace these magic numbers with the named View visibility constants, so show/hide logic reads clearly, with no change in behavior.

In the selection handler for convertedVideoFragment, a non-empty arrayList hides emptyView with setVisibility(8) and shows actionLayout with setVisibility(0). Otherwise it does the reverse. A comment above that code explains that 8 means GONE and 0 means VISIBLE. The same literals appear in other fragments and activities: VideoThemeFragment, MusicFragment, MyArtFragment and VideoMergeActivity. One of them uses 4 for INVISIBLE. Another compares getVisibility() against 0. Nothing is broken, but every reader has to translate the numbers.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. Those constants have exactly these values, so behavior is identical. The getVisibility() comparison needs the same treatment. I won't wrap the pairs in a helper, because the calls are simple and each site toggles different views. Each file needs View imported; probably most already have it. The existing "8 is View.GONE" comments become redundant and could be trimmed later. No new test is needed beyond confirming that empty and non-empty states still toggle the right views.